Analytics event names are typed as raw string literals at every call site. The login presenter alone repeats "login_modal_incorrect_username", "login_error_network_timeout" and "login_error_api" in several branches, and "login_error_token_expired" also appears in the base activity. A typo in any copy silently produces a separate event in the dashboards, and nobody can see the full set of events the app sends. Event names for login, tutorial, stats and trends should be defined once, grouped by screen, and referenced from each call site. Every reported name must stay exactly the same.

In the login presenter, every reporting error branch passes a literal string to `GalveTroApplication.getAnalyticsClient().report(...)`. The token-expiry path reports "login_error_token_expired". The IOException paths report "login_error_network_timeout" and the generic fallbacks report "login_error_api", and each of those appears in both error handlers. "login_modal_incorrect_username" is reported three times: for `APiInvalidAuthException`, and for `LoginVerificationException` with reason `REASON_INVALID_EMAIL` or `REASON_INVALID_PASSWORD`. The same token-expired string is also in `BaseActivity.showTokenExpired`. Nothing ties these copies together. If someone edits one and not the others, the dashboard splits one logical event into two, and no compiler or test notices.

My plan is a single place for event names, `EventName`, with one nested group per area: `Login`, `Tutorial`, `Stats`, and one group each for trends streams and trends downloads. Each call site then refers to a named field, such as `EventName.Login.INCORRECT_USERNAME`. I am keeping these as plain String constants rather than an enum. `report` currently takes the strings these sites pass, so String constants fit without changing the client's signature or any other caller of `report`; I still need to confirm it has no other overloads. Constants also slot directly into the ternaries in `SocialFragment` and `TrendsView`. An enum would force a conversion at every call or a new `report` overload, which is more churn for the same result. Grouping by screen also makes it easy to read, in one place, which events each screen emits.

The key constraint is that each constant's value equals the literal it replaces, character for character. Otherwise historical analytics data breaks. In the presenter, `TOKEN_EXPIRED` must be "login_error_token_expired", `NETWORK_TIMEOUT` "login_error_network_timeout", `API_ERROR` "login_error_api" and `INCORRECT_USERNAME` "login_modal_incorrect_username". I am not adding events to branches that report nothing today. The subscription-expired cases and the no-social fallback under `LoginVerificationException` stay unreported. The empty-email and empty-password reasons keep reporting the same event as a wrong username, exactly as they do now.

The same swap is needed wherever literals are used: `BaseActivity`, `GalveTroLoginActivity`, `SocialFragment`, `TutorialActivity`, `DateSelectorView`, `TrendsView`, and probably more trends and stats screens. Each needs the import and the replacement. I should search the whole project for remaining `report("` calls so no literal is left behind. Afterwards, every event name should live in one file.

A test should pin the value of every constant in the event-name holder to the exact string used today, for example that `EventName.Login.INCORRECT_USERNAME` equals "login_modal_incorrect_username". An accidental rename then fails the build instead of silently forking the analytics. For the presenter, a test with a fake analytics client could drive an `APiInvalidAuthException`, an `IOException` and an unexpected error through login. It would assert that each reports the expected name and still shows the matching error resource.